CoreButton handles colors inconsistently. In the outlined variant, an explicit contentColor ends up filling the button while containerColor is used for the content, so the caller's colors come out swapped. In the filled variant, disabled content with invertColors uses disabledColor, not the 38% alpha containerColor used elsewhere. Callers should get the colors they pass, with consistent disabled styling.

The outlined branch builds its colors from resolvedContent, which falls back to a derived color (containerColor when invertColors, otherwise getTextColorForBackground) only when contentColor is null. It then uses resolvedContent as the fill and containerColor as the content. That works when nothing is passed, because the derived text color fills the button and the content takes containerColor. But an explicit contentColor becomes the fill, which is the opposite of what the caller asked for. I keep the no-argument behaviour and branch on contentColor being null. When it is set, containerColor is the fill and contentColor is the content. I'm not changing resolvedContent itself, because the filled branch probably depends on it.

In the filled branch, disabledContent switches to disabledColor only under invertColors. I'm making it always containerColor at alpha 0.38, which matches the comment describing disabled content. Tests should check both outlined cases, with and without contentColor. They should also check that the inverted filled button's disabled content equals containerColor.copy(alpha = 0.38f).